The diamond reducer currently writes its outputs into slots 2 and 3 no matter what those slots already hold. It replaces whatever item is there while keeping that item's count, and it never caps the result at the stack size. That can destroy items a player left in the output slots, and it can also produce oversized stacks. The reducer should only run when both output slots can actually take the next item.

Right now the procedure checks only that slot 0 holds a diamond tool and slot 1 a gear. Then it calls func_70299_a on slot 2 with a fresh Items.field_151055_y stack. The count of that stack is the slot's current count plus (int) of two summed Math.random() values, so the bonus is 0 or 1. The existing comment admits that any item already in the slot is replaced with its count carried over, and that there is no upper limit. The same happens in slot 3 with the diamond output, Items.field_151045_i. The cause is that nothing looks at what the output slots contain before overwriting them.

I'll guard at the top of the procedure, right after world is read. If slot 2 cannot take one more stick, or slot 3 cannot take one more diamond, I return early. "Can take" means the slot is empty, or it holds the same item with room for at least one more. Returning early means the tool and gear are not consumed either. Because the gain per run is at most 1, "room for one more" is enough to keep the count within the stack size. That is simpler and safer than clamping counts at the write sites, which would still destroy foreign items.

The other reducers have the same flaw, so the check goes into a shared helper, mcreator_materialReducer.hasRoom, which all of them call. The slot 2 comment needs updating to match. Tests should cover these cases:
- A foreign item sitting in slot 2 or slot 3.
- A full stack in either output slot.
- A stack one below full, where the run should proceed.
- Empty output slots.